The dialog sizing and link highlight setup in Target26Helper use bare numeric literals: -1 for the window layout, explained only by a comment, and 0 for the highlight colour. Replace these magic numbers with named framework constants so the intent reads directly from the code, with behaviour unchanged.

Right now the dialog's window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The link TextView gets setHighlightColor(0), with a comment saying 0 is fully transparent. Both work, but they rely on readers knowing or trusting the literal values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so using those constants keeps behaviour identical while the code says what it means. With the constant in place, the setLayout comment is redundant and I'll drop it.

The highlight comment still adds something, because it explains why a transparent highlight is wanted, so it stays. I need to make sure ViewGroup and android.graphics.Color are imported, since the file may not use them yet. No logic changes, so existing tests stay valid. At most a check could confirm the dialog still fills the screen and tapped links show no highlight.